The same shopping cart object goes by a different name in each screen of the ordering flow. It is `examp` in the order-placement activity, `exam` in the basket screen, and `ex` in the menu list and the dish-details screen. The order screen also has a few misleading or oddly spelled locals: a variable that holds the year picker is called `dayPicker`, plus `telePhonee` and a capitalised `MapLocaliser`. Every screen should use one clear name for the cart and honest, conventional local names, so the flow reads consistently and the code is easier to follow. Behaviour must not change.

In the order screen, the cart arrives as a serialized `Example` under the "cartData" extra and is stored in the field `examp`. It is read twice to walk `getCartMap()`: once to add up the purchase total, and again to build the order summary in the dialog's onClick. It is then handed back out under "cartData" when the user goes back to the basket or to the date selector. Nothing about the name `examp` says it is a cart. The other screens each picked their own variant of the same meaningless name, so following one object across four activities means remembering three names.

I am renaming the field to `cart` in every activity that receives or forwards "cartData". That covers this one, the basket (`Panier`), the menu list, and `FoodItemDetails`. I considered renaming the `Example` class itself, since that name is the real source of the confusion. But that would touch the class's own file and every cast from `getSerializableExtra`. A class rename is probably also risky for serialization compatibility if a cart is ever restored from a saved instance state. Renaming the fields is local and mechanical. The "cartData" extra key stays exactly as it is, because it is the contract between the activities. If it drifted in one place, the next screen would get null and fail at its first call on the cart.

While I'm in the order screen, I'm fixing three locals. The reflection loop that hides the year field matches `mYearPicker` or `mYearSpinner`, yet stores the result in `dayPicker`. That reads as if the day were being hidden, so I'm renaming it `yearPicker`. The button local `telePhonee` becomes `telePhone`, and `MapLocaliser` becomes `mapLocaliser` to follow lower-camel-case for locals. These are all method-scoped, so nothing outside the method can refer to them. The view ids `R.id.teleCall` and `R.id.locMap` stay the same.

Edge cases are really about completeness. Anonymous listener classes capture the field, so the onClick bodies that use it (the summary dialog and the two back/forward navigations) need the new name too. Otherwise the activity won't compile, which is at least a loud failure. I also need to make sure the new `cart` field doesn't clash with a local or parameter of the same name anywhere in these classes, since shadowing would quietly change which object is used. I'll check that in each activity before settling on the name. Panier's comment already says the map is read without a null check, so the behaviour of a missing extra stays as it is. I'm not touching that here.

There is no behaviour to test beyond "nothing changed." A useful check runs the whole flow from start to finish. Add items on the details screen, open the basket and adjust quantities, continue to the order screen, and confirm that the total and the summary text list the same items and counts. Then go back to the basket and confirm the cart survives the round trip. The date picker should still show with its year field hidden. The call button should still open the dialer, and the map button should still open directions.